The VPN tunnel state listeners in DalvalinVpnBridge can be added, removed and notified from different threads, but they are kept in a plain mutable set. Concurrent changes while state updates are being delivered risk crashes or lost notifications. Listener handling should tolerate this reliably.

In the companion-like holder, `state` is marked @Volatile and there is a main-looper `handler`, which suggests state changes and listener registration happen off the main thread as well as on it. Yet `listeners` is a plain `mutableSetOf`, a LinkedHashSet. If one thread iterates to notify while another adds or removes a listener, or a listener unregisters itself from inside its callback, iteration can throw ConcurrentModificationException or see a corrupted set.

I'll type `listeners` as `MutableSet<(Tunnel.State) -> Unit>` backed by a `CopyOnWriteArraySet`. Listener sets are small and change rarely while notifications are frequent, so copy-on-write fits better than synchronizing every access or funnelling everything through the handler. Iteration works on a snapshot, so self-removal during a callback is fine. Because the declared type stays `MutableSet`, existing add/remove/forEach calls should compile unchanged, though I should still check them. A test should remove a listener from within its own callback while another thread registers one, and expect no exception.